The system message screen no longer builds against the reworked base activity and application class, whose lifecycle hooks, message helper, toolbar/refresh setup call and context accessor have new names. The screen should compile again and behave exactly as before: same title, EventBus registration, first-page and next-page loading, and the "no more data" toast. Sibling message and order screens need the same alignment.

Right now SystemMessageActivity overrides initData, showTip, loadData and onPostCreate from BaseMvpActivity. It calls setRefreshEnabled(true, true) and gets its toast context from APPApplication.getContext(). Because each override carries @Override, any renamed base hook becomes a compile error rather than a silent no-op. The fix is to follow the new base names: initPresenter, showMessage, loadMore, initOther, setToolbarOptions and getAppContext. The method bodies stay as they are, except that the super calls and setRefreshEnabled take the new names. I could keep the old names as deprecated shims in the base class, but then every screen would have two paths into the same hook, and the sibling screens (OrderMessageActivity, OrderDetailsActivity and others) are being moved at the same time anyway.

The ordering matters more than the names. loadFirstPage dereferences mPresenter, so whatever hook replaces initData must still run before any refresh can fire and must still create SystemMessagePresenter. I'll update the comment in loadFirstPage so it names the new hook. I still need to check that setToolbarOptions reads its two booleans the same way setRefreshEnabled did, meaning refresh and load-more are both enabled here. A test should check four things: opening the screen registers with EventBus once, the first page is requested with page 1, load-more requests the current page, and an empty later page shows no_more_data.